In the course flow, the goods list for a subject is a dead end. Tapping a goods row does nothing, so a user who browses a subject's goods can never reach that course's detail page, and from there its trial lessons and the video player. Tapping a goods should open its detail page, just as picking a subject in the subject center should open that subject's goods. That way the whole path from exam category to trial video works by touch.

Today CommodityActivity loads the goods for one "scaid" into lv_commodity through GoodsAdapter, but nothing listens for clicks on the list. The rows are display-only. The same gap sits one step earlier in SelectSubCenterActivity, where lv_subjects shows the subjects but picking one goes nowhere. I'll wire both. The subject screen already holds its `subjects` list, so a click there can pass the chosen Category's id and name to ActUtils.startCommodity. In CommodityActivity, a click on row `position` reads the goods from `goodsList` and calls ActUtils.startClassDetail with its id and false. I'm using ActUtils rather than building an Intent here because the other screens already launch through it, and that keeps the extras in one place.

I'll have the activity implement AdapterView.OnItemClickListener and register it once, where the ListView is found. `position` indexes `goodsList` directly, which holds only while the list has no header views. Paging with PAGE_SIZE appends to the same list, so later pages should index the same way.

A Robolectric test should walk the whole path: open the subject center, click the first subject, and wait for three goods rows. Then click the second goods and check that the detail page shows the expected title and price. Finally go on to the trial screen and confirm that the player is started with the right lesson id.